The feed crashes or shows wrong data for some posts. A post whose text contains "http" but has nothing after it (for example, text that ends in "http") makes the feed fail while binding the row. Liking a post whose coins value is missing also crashes, both when logged out and when logged in. Removing the load-more placeholder from an empty list can fail. And a post with zero likes shows "1" as its like count. The feed should render and handle these posts without crashing, and the like count should show the real number.

The feed adapter has several bind paths that each check whether `forumData.name` contains "http", then split the text on "http". The first part goes into the content text and "http" plus the second part becomes a link span. The guard before reading `str[1]` is `str.length > 0`, which does not guarantee a second element. Java's `split` drops trailing empty strings, so text that ends with "http" produces an array with only the leading part, and reading `str[1]` throws an index-out-of-bounds exception. This check appears in four bind paths, so I will change every copy to `str.length > 1`. I still need to look at the code after each guard to make sure that a post failing the check still gets its content text set sensibly. These branches also make `httpLinkText` visible before the check, so that visibility should be reviewed too.

In `handleLike`, both the not-logged-in branch and the success branch call `Long.parseLong(forumData.coins)` to build the analytics event. If the server leaves out coins, `coins` is null, `parseLong` throws, and a tap on like crashes the app. Analytics should never be able to break the like action. I will pass `0L` when `coins` is null and leave the rest of the call unchanged. A small helper would remove the duplication, but there are only two call sites, and an inline ternary keeps the change local and easy to review.

`removePlaceholder` computes `lastIndex = forumContentsList.size() - 1` and passes it to `getItem` without checking it. On an empty list this is -1. Whether `getItem` can handle -1 depends on its implementation, which I should confirm, but returning early when `lastIndex < 0` avoids relying on that and costs nothing. Callers probably invoke this whenever a page load finishes, including when the list was never filled.

In the like-count display, `like_count` falls back to the literal "1" whenever `likes > 1` is false. That covers zero as well, so a post with no likes reads "1". The check just after it, `if(likes>0)`, shows the code already treats zero as a real case. Using `String.valueOf(likes)` in the fallback shows 0 or 1 correctly, and `AppUtils.formatCount` still handles larger values. I could make the fallback depend on `likes > 0`, but that only moves the same problem around. Printing the actual value is simpler and correct for both 0 and 1.

Edge cases to keep in mind: text that contains "http" more than once still uses only `str[1]`, so anything after a second "http" is dropped from the link. That behaviour is unchanged and outside this fix. Text that begins with "http" produces an empty first element and a real second element, so it still takes the link path. Only the handling of a missing `coins` value changes; otherwise `coins` is still parsed as before.

Tests should cover four things. First, binding a post whose name ends in "http" does not throw in any of the four view types. Second, `handleLike` with null coins does not throw in either the logged-out or the success branch. Third, `removePlaceholder` on an empty adapter is a no-op and still removes a trailing item without an id when the list is not empty. Fourth, a post with zero likes shows "0", one like shows "1", and larger counts go through `formatCount`.